Every Glide image load in the activities casts `mContext` to `Context` by hand, and several files import `Context` only for that cast. The casts add noise, hide what `mContext` really is, and leave imports that exist only to support them. The image loading should read plainly and behave exactly as it does today.

Across the report, pet record, feedback, avatar, location, city list, user home and other screens, each `Glide.with((Context) mContext)` call casts a field that the base activities probably already declare as a `Context` or a subtype of it. I still need to confirm that type in `BaseActivity` and `BaseSwipeBackActivity`, since it decides whether the cast does anything. In `ReportActivity` the cast shows up in the reason selector and the picture grid binders. I am dropping the cast at each call rather than adding a helper around Glide, because the cast is the only problem and `mContext` can go straight in.

One thing needs care. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` is declared as an Activity type, removing the cast switches to the Activity overload, and that binds each request to the activity's lifecycle. I need to check the declared type before deciding this is fine. I can drop `android.content.Context` only in files where nothing else uses it. `SearchPetActivity` and `AnswerQuestionActivity` keep their imports, probably because they still use `Context` elsewhere. Checks should confirm that everything compiles and that the report selector icons, the picture grids and the blank placeholders still load.